The camera overlay's focus ring can draw with an out-of-range alpha at full visibility, and its "no flash yet" state starts at zero instead of being empty. The ring should fade from fully opaque within the valid alpha range, and only after a real tap.

In PvCameraOverlay the fade is computed from diffMs. progress stays at 0 for the first 3000 ms and then rises over the 300 ms fadeMs window. Alpha is (1 − progress) × 256, so a fully visible ring gets 256, which is one past the 0–255 range a paint alpha accepts. Multiplying by 255 makes full visibility 255. At diffMs 3150 the result becomes 127 (127.5 truncated), so the comment's example also has to change from 128 to 127. Past 3300 ms progress goes above 1 and alpha turns negative. I still need to check how the drawing code handles that.

flashStartTime is a nullable Long, but it starts at 0, not null. Any null check is therefore probably useless before the first tap, and the elapsed time is measured from time zero. Starting it at null gives "never tapped" a distinct value. A test should check alpha 255 at progress 0 and 127 at diffMs 3150, and that nothing is drawn before any tap.